In SubmitOrder, the flag that records whether the user's address list has a default address is named HAS_DEFAULT_ADRRESS. That name is misspelled and written like a constant, though it is an ordinary mutable field. It should be renamed to follow normal Java field naming so the address-selection code reads clearly, with no change in behavior.

SubmitOrder declares a boolean field HAS_DEFAULT_ADRRESS that starts false. It is set to true while looping over the address JSON array when an entry's IsDefault equals "1". Afterwards, if it is still false, the code falls back to the first element of the array. The all-caps name suggests a static final constant, which is misleading for a field assigned at runtime. The "ADRRESS" typo also makes it hard to find by search. I'll rename it to hasDefaultAddress, which is camelCase like the surrounding fields such as address and dcid. I'm not using an enum or a local variable here, because this is a naming fix only and the control flow stays exactly as it is.

The field has no access modifier, so it is package-private rather than private. The declaration, the assignment in the loop and the fallback check are the only references I expect, but I'll search the class to confirm nothing else uses the old name. A compile is the real test here. Behavior doesn't change: a default entry still wins, and with no default the first element is still chosen.